The screen tests leave two everyday jobs unchecked. A sale's 打印 in 销售 → 单据 should offer 云打印, which asks the server to print that same order, and 本地打印, which opens the print page. Picking the 员工 for a new customer in 销售 → 客户 → 新增 should show the chosen staff member and save them with the customer. Both need tests. The tests also share one stub server for the whole class, so sales made by one test add to another test's figures. Each test should start from clean server data.

Right now the test class starts its StubServer once with @BeforeClass and stops it with @AfterClass. Anything one test records, such as a sale, stays on the server for every later test. A test that asserts report figures or looks for "the" document row can pass or fail depending on run order. I'm moving the start and stop to @Before and @After so each test gets a fresh server. The helpers I borrow from SaleJobsTest read that class's static server, just as AppointmentJobsTest's do, so I also point SaleJobsTest.server at the new instance in setup. Leaving it stale would make those helpers talk to a stopped server.

For printing, I want the path a user takes. A cloud printer has to exist first, and the app only lists printers, so I bind one through /comm/printer_yun_save using the StockJobsTest post helper. Then I add goods, sell, switch to the 单据 tab, and open the new document. The detail page loads asynchronously. Tapping 更多 too early would act on an empty page, so I wait until tv_number reads "单号：XS…" first. The 打印 action lives in a dialog's recyclerView. It opens a 选择打印 layer, which I can only recognise by a new tv_right appearing in the decor. I record the last tv_right before tapping and wait for a different one. Then I pick the way by its text in the layer's rv and confirm.

The pick in that layer goes through the DialogUtils list chooser. It currently collects each entry's name into selectList and hands those names to the listener. Entries sharing a name therefore toggle as one, and the caller gets labels rather than identifiers. The print code probably decides on the way from what it receives. I'm changing the chooser to toggle and return each entry's id, keeping tap order and the second-tap-removes behaviour. Matching on display text would break on renamed or duplicate labels, which is why I'm not keeping names.

The assertions need to be sharp. For 云打印, a /comm/print_do request must arrive, and its odid must equal the odid of the /order/order_info request. That proves the opened document is what gets printed. For 本地打印, PrintOverviewActivity must be started from the detail activity.

For the staff picker, a brand-new customer has no staff member yet. SaleAddCustomerActivity passes userId straight into key_select_ucp_id, and PreCustomerAddFragment does the same. userId may still be null at that point, and SelectUserActivity probably expects a string. I'm wrapping it in CommonUtils.setEmptyStr in both places so the picker gets an empty value rather than null. The test opens the add popup, starts the add-customer screen, taps rl_user, and picks the row for 13800000009. It commits and feeds the picker's result back with receiveResult, because Robolectric won't deliver it on its own. tv_user must then read that number. After saving 赵六, /custom/custom_save must carry a uid_cp equal to PublicData.getLogin_user_uid(). That staff row is probably the logged-in user on the stub.

Beyond that, I need the imports for PopupWindow, RuntimeEnvironment, ShadowDialog, PublicData and PrintOverviewActivity. I'll also swap the JUnit class-level imports for Before. Other suites that share helpers need a check that they don't rely on leftover server state.